The main view model no longer compiles. The shared view model, the preference store, the refresh-token result and several response types now have different shapes, and the trip utilities and web view screen it calls are not yet in the build. The module needs to compile again while keeping the login, logout, member-info, token-refresh and page-block flows working as before. Calls that depend on the missing trip and web pieces should be parked, clearly marked and easy to restore once those parts join the build, not deleted.

Today MainViewModel hands raw response bodies straight to the shared model. It calls shared.setZedVerify(it.body()), shared.setMemberInfo(it.body()) and shared.setPageBlockInfo(it.body()), and it assigns shared.loginAAInfo = it.body() in both login paths. Those setters and that property now take narrower types: the verify value, a member-info model, a page-block list and the login record. The response bodies wrap those values, so every call site has to reach into the body for the part the shared model wants. Three other references have also drifted: setCabinClass now names its parameter item, RefreshTokenResult takes errorCode, and the cookie-time preference is spelled WebViewCookieTime.

For zed verify I pass body.emp, but only inside a let on a non-null body. This changes one case: a null body used to reach setZedVerify as null, and now the call is skipped, so a previous value survives. I think that is acceptable, because the block already throws HttpException on unsuccessful responses, and the retry logic comes after this block in the chain. Still, it needs a look at whether anything relied on the null clearing the value. For member info, the response type and the shared model's type differ, so I build an SMemberInfo field by field: web site id, skypass numbers, level, birth date, Korean and English names, status, gender, title and employee number. A null body still gives null, so that path behaves as before. Page-block info falls back to emptyList() when either the body or its pageBlockInfoList is null. The old code passed the body through, possibly as null. The setter likely takes a non-null list now, and an empty list is the closest "nothing blocked" meaning.

In both login paths, loginAAInfo now comes from body.userInfo.login through safe calls. An unsuccessful response still leaves it unchanged, as the comment says, and InsiderTools.login still receives shared.loginAAInfo after the assignment. In the refresh-token error branch, only the named argument changes from errorType to errorCode. The message and the "ERROR" status stay, and the timer still clears on every outcome.

TripCommonUtils and WebViewFragment are not in the build yet. I could stub them or remove the calls. Stubs would need empty objects that compile but do nothing, which hides the gap. Deleting the calls loses the logout, token-update and ODS-list logic. Instead I comment them out with a uniform "until built" marker, the same marker used in MainActivity and UpdateDialogFragment. The imports, WebViewFragment.logout(), the ODS list insert/update chain and WebViewFragment.updateToken all get this marker, so a search brings them back together. While they are parked, logout does not clear web-view state, and the token update does not push to the web view or refresh the ODS list. I accept that for now and make it visible rather than silent. The wearable update that follows the ODS block still runs.

I also check the imports. SMemberInfo needs an import from the data package. The other files already move to secretUI and isReversing, which is consistent with the renames I am following here.

A test should pin down several things. Member info built from a response keeps every field in its position. A null page-block body yields an empty list. A null verify body leaves the existing value untouched. The login record comes from userInfo.login. The refresh failure carries errorCode "LOGOUT". Successful refresh still saves the token info and records the cookie time.